The push-registration and notification code in this class is hard to read and review. Locals carry cryptic or unrelated names such as f, p, python, proquest, oracle, oc and not. Settings and the Base64 helper are written out with full package paths inside the logic. A small helper in the GCM broadcast receiver has the same problem with a variable called verGt. I want these spots to read plainly, with names that say what each value is. Behaviour must not change: the same request, the same encoded query, and the same notifications as today.

In the registration thread, the code builds a small bit field from user preferences. It sets bit 1 when updates are enabled and bit 2 when recall is enabled. It sets bit 4 when the gender setting is non-zero and bit 8 when it equals 2. That field goes into a newline-separated payload with the version code and the filtered languages. The payload is deflated at best compression, run through xorBytes, and base64-encoded URL-safe. It is then sent as the q parameter of a GET to the pushURL resource. Nothing here is broken. What makes it hard to follow is the naming. The field is f, the gender is p, the Deflater is python, the encoded string is proquest, the URL is oracle, and the connection is oc. Later the built Notification is stored in not. Together with the fully qualified calls to fr.torralio.android.crosswords.Settings and fr.torralio.android.common.Base64Decoder, this makes a reviewer stop at every line.

I'll limit this to renaming and removing the long package prefixes. The new names are flags, gender, deflater, query, url, connection and notification. I'll also add an import for Base64Decoder so the encode call and its URL_SAFE constant read plainly. I'm not going to restructure the flow, for example by extracting the flag building or the HTTP call into helpers. That would widen the review and make it harder to confirm the output is byte-for-byte the same. Every value keeps the same expression and the same order, so the deflated and encoded query stays identical.

The unqualified Settings reference needs a careful look. Android ships android.provider.Settings, so a short name here could resolve to the wrong class. I need to check that this file already resolves Settings to fr.torralio.android.crosswords.Settings, through an import or the package it lives in. If it doesn't, the import has to be added with the others. Otherwise isUpdateEnabled, isRecallEnabled and getGfGender won't compile. I also have to check that the new local url in the registration thread doesn't clash with anything in scope there. The separate fire-and-forget runnable already uses a variable called url for its string argument. In that block I'll build the connection directly from new URL(url) instead of adding another local, which avoids shadowing. It still sets GET, disables caches, connects, and reads the response code inside the same catch-all.

The renames have to stay consistent wherever the old names are read. The payload concatenation uses the flag value. The BufferedReader wraps the connection's input stream. The notify call passes the built notification. A missed spot would be a compile error, not a silent change, so the compiler catches most of this. Even so, I'll read each block through once to be sure.

The GCM broadcast receiver's getIntOption gets the same treatment. The verGt variable becomes value. Its logic stays the same: a missing extra returns the default, and any parse failure falls back to the default too.

No tests probably cover this thread, since it does network I/O on a background thread. The useful thing to pin down is the payload encoding. Given fixed settings values, version code and filtered languages, the query string should match what the code produced before. That covers the bit pattern for each gender value (0, 1 and 2) with update and recall toggled. For getIntOption, a quick check of a null extra, a numeric string and a non-numeric string confirms the defaults still apply.